The point method that computes the difference between two points (this minus other) is named `offset`, which reads like moving a point rather than subtracting. Callers building edge vectors, deltas and directions are easy to misread or get wrong. Every caller should use a method whose name plainly says subtraction, with the same results as today.

In `EntityRenderer`, each shell triangle gets a face normal from two edge vectors, p[1]−p[0] and p[2]−p[0], crossed and normalized. The code spells this `new PAN_CtlPoint(p[1]).offset(p[0])`. The math is only right because `offset` subtracts in place, but the name points to translation. `translate` already covers addition, and the MarkupIntelliStamp comment about translating by `min` shows how easily the two get mixed up. I want a `subtract` on `PAN_CtlPoint` that does exactly what `offset` does now, and I'll switch every caller to it at once.

The change is a rename, not a new behaviour, so no output should move. I keep the copy constructor before each call, because the operation changes its receiver and p[0..2] must stay intact for the edge loop that follows. Whether `offset` is removed or kept as an alias still needs a check for callers outside the files I touch. The existing tests should pin down that nothing shifts. MeshTest and ModelTest write the face normals they compute into encoded buffers, and SMTreeTest checks the camera look direction, so all three should pass unchanged.